When a download finishes and the user taps "open file" in the completion snackbar, the app crashes if no installed app can handle that file type. Tapping should do nothing harmful in that case. When a handler does exist, the file should still open as before.

In ContentActivity, the snackbar's onClick gets the URI from mDownloader.getUriForDownloadedFile(mDownloadId) and builds an ACTION_VIEW intent. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that kills the activity. The simplest fix is to catch that exception around startActivity and ignore it. I could check resolveActivity on the intent first, but the try/catch also covers the case where resolution changes between the check and the launch, and it is shorter. Showing a message to the user would be nicer, but for now swallowing the exception is enough to stop the crash.

The test should cover both paths on the same button. With Robolectric's checkActivities(true), startActivity throws when no activity matches, so the first click must not crash. I then turn checkActivities off and click again. The next started activity must be ACTION_VIEW with the URI for download 1. The extra assertNotNull on the data is redundant next to the assertEquals, so I can drop it.